When a notification summarises several downloads, tapping it opens the full download list instead of just the items it is about. Tapping the "completed" summary should show only those completed items, and tapping the "failed" summary only the failed ones.

Right now the multi-item branch of ItemNotificationBuilder builds a plain Intent for LoadingListActivity with no action and no extras. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. That causes two problems. The list screen has no way to tell which summary was tapped. And because every summary uses the same component and request code, Android probably treats their PendingIntents as one, so the completed and failed summaries can't carry different intents.

I'll give the intent an action and put aNotificationId in an extra so LoadingListActivity can filter by the status that notification stands for. I'll also use aNotificationId as the request code so each summary keeps its own PendingIntent. LoadingListActivity still needs to read the action and extra and filter its rows. The test should tap notifications 6 and 7 and check that each list shows only its own two rows with the matching status text.